The ad loading code no longer lines up with the ad SDK it uses. The SDK's request model and its banner loader type have changed, so the static helper that builds ad requests and picks loaders does not compile against it. Some ad views also still import old, separate loader and request classes instead of the shared helper. I want the helper and those views moved onto the SDK's current types and onto one shared loading entry point. Ad codes, sizes, user id, video orientation and the 404 "missing loader" callbacks must work exactly as they do now.

AdLoadHelper is a set of static entry points. Each one takes an ad code, usually from WebViewSettings.getTitle() or the activity's simple class name, and builds a request with a builder. It calls adCode, then usually adViewAcceptedSize, userId and build, and also interactionType or orientation in some methods. It then asks AdSdk for a loader and reports a missing loader through the caller's callback, with 404 where a code is passed. Today that request type is AdRequest from ad.sdk.model, and loadBanner works in terms of BannerLoader and BannerLoader.BannerListener. The SDK now exposes its request model as AdParams in the same ad.sdk.model package, and the banner loader as SplashAd, which carries its own BannerListener. The old names no longer resolve, so this class is what breaks the build.

The fix is a type migration with no change in behaviour. Every builder chain moves to AdParams.Builder, and every local becomes an AdParams. I keep the variable name adRequest so the rest of each method stays as it is. The reward video path also reads its orientation constants from AdParams: VIDEO_ORIENTATION_VERTICAL when getPortrait() is true, otherwise VIDEO_ORIENTATION_HORIZONTAL. I could add a small local adapter that keeps the old AdRequest name and forwards to AdParams. That would only hide the SDK's vocabulary and leave a second name for the same thing, so I use the SDK type directly. I also drop the unused AdRequest and BannerLoader imports.

loadBanner is the one place where a public signature changes. Its listener parameter becomes SplashAd.BannerListener, and createBannerLoader is taken to return a SplashAd. The name SplashAd for a banner loader is unclear to me, but it is the type the SDK's createBannerLoader hands back, so I follow it rather than invent a wrapper. The null check still calls listener.onError(404, "AppCompatBannerAdLoader is null") when a listener is present. Any caller that passes an anonymous BannerLoader.BannerListener has to be updated, and I still need to search for those callers.

Beyond this class, other places follow the same move. BannerAdView builds its request from adlib.sdk.api.ad.model.AdRequest and needs AdParams. FeedAdView calls AdLoadManager.loadFeedAd and should call AdLoadHelper.loadFeedAd. NativeFeedAdView calls NativeFeedAdLoader.loadNativeFeed and should call AdLoadHelper.loadNativeFeed with the same arguments. Once nothing references the old loader classes, they can probably go, but I need to check for other users first.

For edge cases, the main risk is that AdParams.Builder might not offer every method the current chains rely on. I need to confirm it has adCode, interactionType, adViewAcceptedSize(int, int), userId, orientation and build, and that it accepts a height of 0 as "auto" the way the old builder did for the feed and banner sizes. loadSplash builds without userId, and that omission stays. The fallback to the activity's class name when the code is empty also stays untouched.

A test should first show that the project compiles with no reference to AdRequest or BannerLoader left. Beyond that, each entry point should still deliver the 404 error when AdSdk returns no loader, including loadBanner with the new listener type. The reward path should map getPortrait() true and false to the vertical and horizontal constants. The built params should carry the same ad code, size and session id as before.